Several view models hold their Compose state as fields typed with unclear aliases: w0_2 in some, ObservableValueImpl or snapshot.MutableState in others. A reader can't easily tell these are mutable Compose states. Declare the state fields with the standard Compose mutable-state type, consistently across the app, so the code is readable and uniform.

In HomeViewModel, uiState and mainState are declared as w0_2, imported from V. In practice they are the mutable state objects produced by C_2.D with StructuralEqualityPolicy.INSTANCE, the same pattern ClassementViewModel uses. That name hides what the fields are. Callers that read or set the value have to guess that w0_2 exposes value semantics. I'll swap the import for androidx.compose.runtime.MutableState and retype both fields. The assignment logic stays as it is.

The other classes get the same treatment: Classement, Main, GetStarted and the ShaderSpan sizeState field. Schedule and RaceResults currently use ObservableValueImpl, and several files import snapshot.MutableState. Where a constructor casts the C_2.D result to w0_2, the cast has to become MutableState. Generic uses, such as w0_2<ClassementState>, keep their type argument. Nothing behavioural should change. The check is that the whole project compiles and that every getValue or setValue on these fields still resolves with no leftover w0_2 references.